Several branches of the ScreenContentLambda5 restart lambda do not line up with the composables they are meant to re-invoke. Some pass the composer and modifier as types the targets no longer take. Two branches call the wrong composable: one calls LoginScreen and one calls actionCard, instead of the functions that originally emitted those groups. Recomposition of those scopes therefore breaks or redraws the wrong UI. Each branch should re-invoke its own composable with correctly typed arguments. Every branch should keep its current change-flag handling.

Each branch of invoke unpacks the captured values and casts the composer argument to a1.q0_2. It computes $changed with a1.v_2.J, then calls a composable. Kind 5 always starts from J(1), and the other branches use J(flags | 1). The trouble is in the calls themselves. descriptionRow, actionButton and the last branch's target receive the composer as a1.q0_2, but these composables now probably declare an app.core.Composer parameter. actionButton's modifier is cast to app.ui.modifier.Modifier2 where it needs ui.Modifier2. Case 2 calls ScreenComposables.LoginScreen, but the scope that registers this restart is AuthEffects. The last branch calls actionCard, but its group comes from GrammarFocusScreen.showSheet, which expects its content as app.ui.composable.ComposableLambda.

I could instead widen the target signatures to accept a1.q0_2, but other restart lambdas probably depend on them. The sibling restart classes in this batch other than FormContent, which casts to app.core.UiComposer, already cast at the call site to app.core.Composer, so I'll do the same here for consistency. I'll leave case 2 without a composer cast, because AuthEffects presumably takes the composer as it is. That still needs a look. The $changed computation stays exactly as it is in every branch.

These casts are unchecked. If a composer at runtime is not also an app.core.Composer, or content is not a ComposableLambda, a ClassCastException is thrown. I need to confirm that the concrete composer implementation satisfies both types. A test should drive each kind through invoke and check that the expected composable runs with the same arguments. It should also check the flags: J(1) for kind 5, and flags | 1 for the rest.